The test hosts each keep their own copy of "read the text of a view by id" and "find the first view showing this text", and the copies disagree on whether hidden views count. ClerkHost's lookup matches invisible views too. Tests should share one behaviour that skips views not shown.

Today ClerkHost.text casts findViewById to TextView and reads its text. ClerkHost.withText walks the tree depth-first and returns the first TextView whose text equals the argument, with no visibility check. ClerkScreens.findText and ClerkGoodsHost.withText do the same walk but skip views that are not VISIBLE. SolitaireScreens.find uses isShown, and LeaderHost, SubscribeTest, RiderAppTest and SolitaireActionDataTest each carry the same id-to-text one-liner. I want one version of each in AppHost, which already owns the texts helpers, and have every host delegate to it.

For the search I take the getVisibility() != VISIBLE rule, because ClerkScreens and ClerkGoodsHost already use it. That changes ClerkHost.withText: a GONE or INVISIBLE view, or anything under one, no longer matches. Clerk tests that relied on finding hidden text probably need a look. SolitaireScreens keeps its isShown check on the root so its ancestor check survives. ClerkGoodsHost still casts the result to TextView, which holds because only TextViews match. A test should pin down that a hidden view with the matching text is skipped and the next shown match is returned.